When starting a new chat, the loading indicator can stay on screen forever if the create request fails with a network, Matrix or unexpected error, or if the request is never sent. The user is then stuck behind a spinner. Typing in the search field can also misbehave: a reload timer sometimes cancels a newer timer instead of itself. The loader should always go away, and each reload should be its own independent run.

The search field's text watcher stores a new Timer in the shared `timer` field and schedules a TimerTask. Inside the task it calls `timer.cancel()` and `timer.purge()` through that field. If the user types again before the task runs, `timer` already points to the newer Timer. The old task then cancels the new one, and that pending reload is lost. I'll capture the Timer in a final local, `taskTimer`, and assign it to the field. The field still lets the watcher reach the current timer, while each task cancels only the timer that ran it. This is simpler than guarding the field with a lock.

For the loader, the success callback ends with finish(). I'll override onNetworkError, onMatrixError and onUnexpectedError, call super first so whatever error handling the base callback does is kept, and then call LoaderHelper.HideLoader(). The enclosing if that builds the request also needs an else that hides the loader, since in that branch nothing would ever dismiss it. A test should check that the loader is dismissed on each error path and on the skipped path. It should also check that rapid typing still runs the last reload.